The account menu section row doesn't compile. Its adapter uses the section row binding's info layout through the name llInfoLayout, but the binding exposes that LinearLayout as container. The row should build again so the info layout can be shown and made clickable when the section reports a divider.

SectionCustomRowBinding currently holds four views: cardRoot, itemsList, a LinearLayout named container, and headerView. The constructor passes each one through to a field. AccountMenuHeaderAdapter refers to binding.llInfoLayout, so the binding has to expose that field name. I'll rename the field and the matching constructor parameter to llInfoLayout. The parameter stays in the same position and keeps the same type, so any subclass that calls super with positional arguments still lines up. The alternative is to rename the uses in the adapter to container, but "info layout" is the name the adapter's comment and logic are built around.

I still need to check for other code that reads .container on this binding, and whether the layout XML id matches llInfoLayout. The adapter needs a matching cleanup too: hasDivider as a property, and setVisible as an extension call. A test should pin down that a section with a divider shows llInfoLayout and that clicking it notifies the header listener. It should also cover a section without a divider.